The bet history item has the wrong argument name for the image asset id. It names it `url`, while other callers of `TXJPAssetImage` name it `name`, and the module probably does not compile as a result. All callers should pass the asset id the same way. The history rows should then show their bet-type icons and jackpot dice again.

In `BeHistoryItem`, every `TXJPAssetImage` call passes the asset id as `url = ...`. There are three such calls: one for the bet-type icon chosen by `beType`, and two for the jackpot dice from `AppUtils.getDiceImageNoBorder`. Elsewhere, `JackPotView` and `ReelSpinner` pass it as `name = ...`. Both names cannot match the composable's first parameter. I won't guess at or rename that parameter. The fix is to pass the asset id positionally, because the id is the first argument at every call site. That works whatever the parameter is called, and it matches the style the other callers are moving to. Only the argument form changes; the `when` branches and `modifier` stay as they are.

The dice calls keep their `?: return` inside the argument. A missing `minislot` entry still stops composing the rest of the item, and the existing comment already says so. `getDiceImageNoBorder` maps any value outside 1..5 to the face-6 image, so bad numbers still draw something. A test, or at least a preview, should check three things: the module builds, each `BeType` shows its icon, and both dice render from `minislot` indexes 0 and 1.